KeRuCheOrdersActivity no longer builds against the rest of the app. Its pull-to-refresh calls, the label widget it imports, the presenter call behind the batch menu action and the view callbacks it overrides all use names that no longer match the refresh library, the project's own widgets, the presenter or the orders view interface. It also uses outer protobuf type names it never imports. The screen should compile again and behave as before: it refreshes when resumed, the menu action submits the selected orders, and list results and error messages still reach the screen.

Right now the activity mixes readable code with names I can't map to anything in the current codebase. onResume calls mBgaRefreshLayout.a(), and setupList builds its refresh header from cn.bingoogolapple.refreshlayout.a_2. Neither matches the BGARefreshLayout API the project compiles against. It is unclear what these names were ever meant to be, but what they do is plain: start a refresh and supply the normal refresh view holder. LabelView comes from me.drakeet.labelview, while the project has its own widget in com.nordaro.fswl.view.widget. The method signatures use ResponseProbuf.Response, but the file imports only nested types such as ResponseProbuf.Response, OrderListProbuf.OrderList.Order and the statistics item. So the outer names ResponseProbuf, OrderListProbuf and OrderStatisticsListProbuf don't resolve.

The bigger break is in the contracts. The activity overrides onLoadMore, onLoadFailed, onDataError and onDataLoaded. Those @Override annotations no longer match what the orders view declares, which is probably onOrderListResult, showError, showFailure and showResponse. The sibling FaXieDanRecordOrdersActivity is moving to onOrderListResult and showError, and KeRuCheOrderSortActivity to showError and showFailure. I'll confirm the exact names in OrdersView before renaming. The batch presenter call submitOrders also needs to become allocCar, with the same arguments.

I'll rename in place to match the interfaces rather than adding bridging methods or keeping the old names beside the new ones. Duplicates would leave dead overloads that nothing calls, and the bodies are already correct. onOrderListResult still passes the request type into KeRuCheOrdersLoadTask through runOnUiThread, and showResponse still posts KeRuCheOrdersSuccessTask. For the refresh layout I'll use beginRefreshing() and BGANormalRefreshViewHolder(this, true), the same replacements the other activities use, so the screens stay consistent. Adding plain imports for the outer protobuf classes is simpler than rewriting every signature to the nested import.

Behaviour has to stay exactly as it is. The menu action still sends nothing when orders is empty, so an empty id string is never submitted. firstLoad flips to false only when a request actually goes out. The request code stays 164, and the four trailing empty strings stay. Both error callbacks keep their current check: dismiss loading first, then show a toast when the message is non-null and contains "失效". Any other message, including null, takes the existing else branch. setIsShowLoadingMoreView(false) stays, so the loading-more view stays hidden.

Related places need a look too. The layout that inflates LabelView probably still refers to the old package and has to point at the project widget, or inflation will fail at runtime even though compilation succeeds. The batch presenter has to expose allocCar with the signature this call uses. KeRuCheOrdersLoadTask and KeRuCheOrdersSuccessTask may reference the renamed callbacks or fields. The same set of fixes is going into the other order and statistics activities, so I'll keep the names identical across them.

A test should pin down a few things. Resuming the activity starts a refresh. The menu action with an empty list makes no presenter call. With orders present, it calls allocCar once with 164, the token and the joined ids, and clears firstLoad. onOrderListResult forwards the request type to the load task on the UI thread. showError and showFailure dismiss the loading dialog and show a toast for a message containing "失效", and treat null as a non-matching message without crashing.